Upgrading an existing installation loses settings. After an upgrade, props files from the old install can be missing or reset, for example a props/requestxlate.properties that the old version had. An upgrade should keep every setting the old installation had, not just the props the installer expects, so operators do not have to rebuild their configuration by hand.

Today the upgrade path zips installDir into a timestamped archive and deletes the admin and lib folders and the system props. It then sets the old settings aside by creating backupDir/timestamp and renaming the props folder into it. copyOldConfigFiles() later copies settings from there over the new install. The renameTo result is ignored, so a failed rename leaves nothing set aside. Only the props folder is moved, so any other copyOld*() step finds nothing of the old install to read. Moving props out of installDir also probably means a props file the copy steps do not handle, such as requestxlate, never comes back. I still need to confirm that in those methods.

I already have a complete, faithful copy of the old install in the zip I just wrote. So I will keep a reference to that file and unpack it into backupDir/timestamp with UnzipUtil, rather than renaming or copying piecemeal. Then the copyOld*() methods read the old installation exactly as it was archived, and props stays in installDir instead of being moved away. I need to check that UnzipUtil creates the target directory itself, since I no longer call mkdir. I also need to check how the new files land on top of the props left in place. The test should add a requestxlate props file before upgrading and assert it still exists afterwards. It should also keep checking that etim.properties retains PORT=5301 and that the backup zip holds lib/old.jar.